Several test doc comments in this test file point to tracker issues by number: "issue 10", "issue 9's E28", "issue 9's E29-E32". Someone reading these tests later will not know what those issues were, and the numbers will mean nothing once the tracker changes or moves. The comments should say what each test covers, and what it depends on, in words that make sense from the code alone.

The class Javadoc for TechniqueJobsTest says it holds one test per job of issue 10 and lists techniques, search, favourites list and videos. Two test comments rely on "issue 9's" E28 and E29-E32. The job IDs such as E1, D3 and E2 already identify the behaviour. The issue numbers only add a pointer to the tracker that a reader cannot follow. E28 and E29-E32 look like server-side endpoints or jobs the tests depend on, so "the server's E28" keeps the dependency and drops the ticket reference.

I will keep the job IDs and the descriptions. I will only drop the issue numbers and reword the class comment so it names the areas directly. The same problem probably exists in sibling test classes: HomeJobsTest mentions issue 8, FormulationJobsTest mentions issue 11, and TechniqueRulesTest mentions issue 9's E29-E32. Those should get the same wording so the suite reads consistently. Only comments change, so there is no behaviour to test. The suite just needs to compile and pass as before.